The running process pane keeps its process ID label in a field called labelStartTime. The name does not match what the label shows: it holds the translated "Pid" text and the process ID, and it carries the "app-process-pid" style class. Anyone reading or extending the class could easily think it shows a start time. The field should get a name that matches its content. What the pane displays and how it behaves must not change.

In the RunningProcessPane constructor, the field labelStartTime gets its text from Translator.translate("runway.ui.ProcessInfo.Pid") plus runwayProcess.getProcessId(). It also gets the "app-process-pid" style class, is set to grow with Priority.ALWAYS, and is added to the children ahead of paneButtons. Nothing in it concerns a start time. The name is probably left over from an earlier layout, and it misleads anyone who might add a real start-time label later. I will rename it to labelPid, which matches the translation key and the CSS class. I am not adding a separate start-time label: nothing asks for one, and the rename is enough to resolve the confusion.

This is a rename of a private field, so nothing outside the class can refer to it. Every use is inside this class: the declaration, the setText call, the style class call, HBox.setHgrow, and getChildren().addAll. All of them have to change together. The text, the style class, the grow priority and the child order stay exactly the same, so the UI should look and behave as before. A test, if there is one, only needs to confirm that the first child of the pane still shows the translated Pid prefix followed by the process ID and still has the "app-process-pid" style class.